The title bar's right-hand action area can't be changed by the screens that use it. They can't set its text, recolour it, disable taps while an action isn't available, or reach the text view directly. Screens such as the new payment page need this to show and gate a right-side action.

BaseTitleView already keeps an actionLayout container and an actionTextView for the right side. Its setters return this so callers can chain them, and an onClick switch sends taps to per-group listeners. What it doesn't offer is public control over the right-hand text, its colour, or whether it can be tapped. Callers would have to find the child view themselves, which ties them to the layout. I'll add chainable setters that follow the existing pattern: text, a @ColorInt colour, and enabled. I'll also add a getter for the TextView as an escape hatch for cases the setters don't cover.

For enabled, I set the flag on both actionLayout and actionTextView. Disabling only the text would leave the container still receiving clicks. Disabling only the layout wouldn't drive a disabled text-colour state list. I still need to check that onClick's dispatch respects a disabled layout. A test should confirm that text and colour apply, that a disabled action fires no listener, and that re-enabling restores it.